In the Payzeyu purchase function, the SDK login state is stored in a boxed Boolean and checked with a comparison to false. The code should hold and test the flag as a primitive, so the check is plainly readable and avoids needless boxing. Behaviour stays the same.

Right now `zeyusdk.isLogin()` goes into a `Boolean sdklogin`. If `isLogin()` returns a primitive, that is probably what it does, the value gets autoboxed for nothing. Later the code checks `sdklogin == false`, which forces an unboxing again. It reads awkwardly, and a boxed flag suggests a null could show up and make that check throw. The value is used only for the log message and for the "再次登录" log branch, so I declare it as `boolean` and test it with `!sdklogin`. String concatenation in the `Log.v` call prints "true" or "false" the same way for both types. The comment says the purchase goes ahead whether or not the user is logged in, and that does not change.

I don't add a null guard, because a primitive has no null state. If `isLogin()` actually returns a `Boolean`, the assignment unboxes at this line, so I still need to check the SDK's signature. The other changed files need their own look. A test, if the project has one, should confirm that a logged-out state still logs the relogin message and that the call returns null.